A bulk command whose source rows come from a SELECT does not work today. The rows are looked up in a session results table by name instead of being read from the query itself. Each source row should carry its values both under the SELECT's own column names and under the command's target column names, matched by position, and null values should stay distinguishable from empty strings. The affected-row count the statement reports should also match the number of records that were actually changed. Without these, bulk inserts and updates fed by a query cannot be trusted.

Right now `fetchResultRows` takes a result table name and hands it to `connection.getSessionStore().selectRows`. That only helps when someone has already stored the rows. For a bulk command driven by a SELECT, I want to run the SELECT itself. I can parse it with `QueryExpression.parse`, build a descriptor through `StatementCreator`, and execute it with the command's `parameters`. Then I walk the `ColumnAlterSpec` cursor and build one `ConnectionProperties2` bag per row. The existing operations read bags by column name. So each value goes in under the SELECT column's name and also under the name of the command's column at the same index, taken from `query.getStatement().getColumns()`. This saves every caller from having to map names itself. A null value is stored under "null:" plus the name, with an empty string as the value, so callers can still tell it apart from a real empty string.

There are edge cases. The SELECT may return more columns than the command lists, so I guard with `i < targets.size()` and skip the missing name. Every value is read as VARCHAR and turned into a string, because bags only hold strings. The method's argument now means something different, so every caller that passes a table name has to change. Those callers still need a look.

For the count, the loop that calls `saveResultInfo` only records each outcome. When a record succeeds, I also set its "Id" on the context and complete a request, so the statement's count grows by one per changed record. Failures do not add to it. A test should cover INSERT…SELECT with a null column, check the values under both names, and check that the reported count equals the number of rows that succeeded.